The window classes still refer to `PrintUtilities_2` for F12 window printing, while the print helper class is meant to be just `PrintUtilities`. Every frame's F12 handler and import should use the plain name so the code compiles against the renamed class and stays consistent.

Right now this frame imports `PrintUtilities.PrintUtilities_2`. Its `keyReleased` handler calls `PrintUtilities_2.printComponent(this)` when `AppController.printWindow()` is true and the key is VK_F12. The helper is moving to the name `PrintUtilities` in the same package. Several other windows move with it, including roster, flight settings, the simple flight object and the proficiency overview. Some of those also drop the `_2` suffix from data classes like `Flight_2` and `MelneDex_2`. If I leave this frame on the old name, it stops compiling once the old class is gone.

Here only the import and the one call site need to change. The `printComponent(this)` signature and the F12 condition stay as they are, so behaviour doesn't change. I'll still search the project for any remaining `PrintUtilities_2` references. A build that succeeds, plus a manual F12 print with window printing enabled, is enough to check it.